The defense-hook tests do not cover the case that matters for arrows. The projectile case builds an arrow with no owner, so it only shows that a parry with no living offender changes nothing. It never checks what happens to a real shooter when its arrow is parried, and that shooter should lose no posture. The PvP test for a guard the defender cannot afford also checks which animation plays, not what the guard did to stamina. The tests should check the shooter's posture and the stamina bar directly, so regressions show up as posture and stamina changes.

Right now the `guard` helper always builds a "mob" `DamageSource` with the offender as the single entity, whatever that offender is. The parry test then makes a `Projectile` with a null owner and checks only that the parry registered. That tells me little about arrows. With no owner there is no living entity that could be charged, so the test passes whatever the projectile rule is. The behaviour I want to pin is narrower: the arrow has a shooter, and parrying that arrow still costs the shooter nothing, because the projectile multiplier is 0.

So the helper has to build the source the way a real arrow hit arrives. When the offender is a `Projectile`, I use an "arrow" damage type with the arrow as the direct entity and `arrow.getOwner()` as the causing entity. Everything else keeps the "mob" source with a single entity. I'm branching on the offender's type inside the helper and not adding a second helper. That keeps every call site as one `guard(skill, offender, advanced)` call, and the zombie melee calls go on getting the same source as before. In the test I spawn a zombie as the shooter, parry its arrow with the advanced `ParryingSkill`, and assert that `posture(shooter)` is null. A null record is stronger than "unchanged": the hook never created a posture entry for the shooter at all. I'll check that `posture` really returns null for an entity nothing has touched. Probably it does, since the test spawns a fresh mob and expects that.

I'm also dropping the `isParried()` assertions around these calls. The test's subject is posture. The melee half already shows the parry went through, because the zombie's posture drops below max. The arrow half now asserts on the shooter directly. Asserting the parry flag as well would tie the test to how Epic Fight marks the event, which this mod does not own.

The PvP test has the same problem. After stamina is set to 0.1 and the defender guards against Alex, the test checks that the animator is playing `BIPED_COMMON_NEUTRALIZED`. That depends on what the animator is doing in the test harness, not on what our hook decided. What our side controls is the stamina outcome. A cost the defender cannot pay should leave the bar at 0, so I assert `getStamina()` equals 0 with a message saying the refused PvP cost empties the bar. The method name changes to say the unpaid guard empties the bar, and the `Animations` import goes because nothing else uses it. The first half of that test, the paid guard against Alex, does not change.

The edge cases are an arrow whose owner is null, which the new branch still handles because the owner is just passed through, and an arrow fired by a mob, which is the one asserted. A player-shot arrow would go through the same projectile path. If I want it covered, it would be a separate case.